The social network share screen misbehaves in three ways. When the scrolling list bounces at its ends, it reverses the wrong way: at the start it keeps heading backwards. The two-column layout stacks items using the wrong size field, so rows overlap or gap. When the selected network has no share URL, the special fallback result is never returned. All three should behave correctly.

Three separate faults are in this class. In the list-bounce code, once listPos is clamped, a position of 0 sets listDir to -1 and any other position sets it to 1. That is backwards: at the first item the list should move forward (1), and at the far end it should move back (-1). I swap the two assignments and leave the clamping itself alone. In the two-column layout, each item's vertical centre and the running y1/y2 offsets are built from itemRects[i][3]. Slot 3 is probably the width, while the vertical stacking needs the height, which is probably slot 4. I switch all four uses to index 4 and check the other places that fill itemRects to confirm that layout.

The share path resets iSelect to -1 before the null-URL check. So indexOfValue(7, networks) == iSelect is compared against -1, and it can only be true if network 7 is missing from the list, which is the opposite of what is intended. I keep the selected index in a local sel before the reset and compare against that. The reset still happens before any return. Tests should cover three cases. The list direction after reaching position 0 and after reaching the end. The y-positions of items in both columns with differing heights. A null URL for network 7 returns 7, and for other networks returns -1.